The copy-settings dialog calls fragment and dialog methods through short, meaningless names such as g1(), v3(), x3(), R0(), s1(), a1(), q2(), z3(), fm.T0(), fm.k0(), fm.q().e(...).j(), builder.n() and dialog.i(). It also runs its copy task on the old BackgroundTask base class from the tasks package. That makes the dialog hard to read and review, and it is out of step with the sibling profile dialogs. The dialog should use the standard, readable AndroidX fragment and dialog API names and the shared app.async.AsyncTask base. Its behaviour must stay the same.

Today CopySettingsDialog depends on names whose meaning I can only infer from how they are used. g1() yields the FragmentManager that gets handed to MessageDialogFragment.showApiError and ProfileLockDialog.show. v3() dismisses the dialog. x3() is cast to AlertDialog, and dialog.i(BUTTON_POSITIVE) returns the confirm button. R0() supplies the context for ProfileSpinnerAdapter, and a1() the inflater for CopySettingsBinding. In the static show(FragmentManager), T0(), k0(tag), k3(false), g0(), C1() and q().e(...).j() form the usual pattern: check saved state, find by tag, set retain-instance, execute pending, check isAdded, add-and-commit. q2() and z3(Bundle) are the onStart and onCreateDialog overrides. CopySettingsTask extends tasks.BackgroundTask.

The trouble is readability and consistency, not a runtime fault. The neighbouring dialogs (ChangePasswordDialog, DeleteProfileDialog, MessageDialogFragment) are moving to getParentFragmentManager(), dismiss(), getDialog(), isStateSaved(), findFragmentByTag(), beginTransaction().add(...), onStart() and onCreateDialog(). They also move to app.async.AsyncTask. I want this dialog aligned with them.

j() is the final commit in show(), and the siblings are moving it to commitAllowingStateLoss(), so I use the same. The surrounding !fm.T0() saved-state guard already keeps that path out of saved state. g1() becomes getParentFragmentManager(), not getFragmentManager() or getChildFragmentManager(). That keeps error and lock dialogs on the manager that hosts this dialog. It also keeps onConfigurationChanged working, since it grabs the manager before dismiss() and re-shows on it. builder.n maps to setTitle. s1 maps to getString. I could have added thin wrapper methods, but renaming to the real API is clearer and matches the other files.

The overrides need the most care. q2() and z3() must become true overrides of onStart() and onCreateDialog(Bundle), or the framework will never call them: the title, buttons and binding would not be set up, and updateConfirmButton would not run on start. The @Override annotations already in place will catch a wrong signature at compile time. updateConfirmButton still null-checks getDialog(), which covers calls made before the dialog exists. The edge cases in show() keep their shape: a null manager or saved state does nothing, and an already-added instance is not added twice.

Moving CopySettingsTask to app.async.AsyncTask<Integer, ApiResponse> assumes the new base offers the same overridable hooks with compatible signatures. I still need to check that the background and post-execute methods line up. The task's callback will use owner.getParentFragmentManager() and owner.dismiss(), and it keeps the existing behaviour of reloading profiles when lastRequest is 310. Any other callers of tasks.BackgroundTask in the project probably need the same migration. Whether the old class can then be removed still needs a look.

For tests, I would check these behaviours. Opening the dialog shows the CopySettings title with Cancel and Confirm buttons. The confirm button's enabled state follows the selected profile and the checkboxes. An API error routes to showApiError on the parent manager. A successful copy shows the toast and dismisses the dialog. Calling show() twice adds one fragment only, and calling it after state is saved is a no-op. A configuration change re-creates the dialog with the checks restored.